The Trimmomatic panel has three flaws. The progress bar shows no real progress when several input files are processed. A command failure is only printed to the console, so the user never learns about it. The Phred options group is built with a width value where a style value is expected.

In `buildCommand`, `monitor.beginTask(TITLE, 1)` declares a single unit of work. The loop then runs over every entry in `listInputComposite`, so with several inputs the bar either jumps to full at once or gives no sense of how far along the run is. I will set the total to `listInputComposite.getItemCount()`, which matches the loop bound. The loop probably already calls `worked` once per item, but I still need to confirm that, so the steps actually fill the bar.

When the runnable throws `InvocationTargetException`, the handler only calls `printStackTrace`. I will keep that and also open `MessageDialog.openError` with `TITLE` and "Error running command." so the failure is visible in the UI. `InterruptedException` stays silent, which is fine for a cancel. Separately, `createPhredGroup(this, preferredWidth)` passes a width into what is probably a style parameter. I will pass `SWT.NONE` and leave the group's width to its FormData.

A test should check that the monitor total equals the number of inputs and that a failing command opens the error dialog.